In the DTU module screen, the labels under the four scroll pickers (baud rate, stop bits, data bits and parity) often show a value that differs from the one the user has scrolled to. Each label should always show exactly the entry currently selected in its picker, so the configuration the user sees matches what they chose.

Right now each of the four listeners builds the label text from `selectedId - 1`, indexing into `botelv`, `stop`, `data` or `jiaodui`. `selectedId` is computed separately and falls back to 1 under some condition, so the label can lag behind the picker or stick at the first entry. That is the mismatch users see. The picker itself already knows what is selected, so I will index each array with the matching picker's `getValue()`: `pickerscrlllview_botelv`, `pickerscrlllview_stop`, `pickerscrlllview_data` and `pickerscrlllview_jiaodui`. I am not trying to patch the `selectedId` derivation, because that keeps two sources of truth. I leave the existing `selectedId` lines alone, since code elsewhere may still read them.

This only works if `getValue()` is a zero-based index into the same array the picker displays. I still need to confirm each picker's minimum value. If any starts at 1, that label would be off by one, and at the top it would run past the end of the array. The surrounding try/catch would swallow that error and leave the label stale instead of crashing. A test should scroll each picker to its first and last entries and check that the label text equals that displayed entry exactly.